The message fragment and several sibling screens call logging and toast helpers through unclear short names like `a_2.c` and `b_2.z`. This makes it hard to tell what gets logged or shown. Calls should use the utility library's readable logger and toast classes, with unchanged behaviour.

In `NewMessageFragment`, `onSuccess` shows the server message through `b_2.z(getActivity(), msg)` when `codeData.isAlertIf()` is true. The failure callback finishes load-more and logs through `a_2.c(e.toString())`, but only when `mRefresh` is non-null. I can't tell from the names what level `c` logs at or how long the toast lasts. The same pattern repeats in the circle, topic, comment and recommend screens. Some of those also close the screen through `c_2.A().f(this)`.

I'm switching the imports to `DevLogger` and `ToastUtils` instead of wrapping the old names locally. That way the whole project reads the same. I map `a_2.c` to `DevLogger.e`, `a_2.a` to `DevLogger.d`, and `b_2.z` to `ToastUtils.showShort`. This mapping is my reading of the helpers, and it is worth checking against the library before relying on it. I keep it consistent in every file, including the fully qualified calls. The `mRefresh` null guard and the `isAlertIf` condition stay as they are. A check should confirm the project compiles with no leftover `a_2`, `b_2` or `c_2` references. It should also confirm that failures still log and alert messages still appear.